On the schedule screen, picking a track that has no stored session times still shows the session times of the track picked before it. A user who moves from a finished round with times to one with none sees times that belong to a different race, which is misleading. Selecting a track with no session times should leave the session times list empty. This should be covered by a view model test: with times stored only for one track, select that track, then select the other, and check the list each time.

LoadSessionTimesJob.run asks sessionTimeDao.getSessionTime for the selected track's id, falling back to 0 when nothing is selected. If the result is empty it returns early, and its comment says this is on purpose: unlike highlights, an empty result keeps the previous session times. That is the cause of the bug. The ui state's sessionTimes is only replaced when the new query returns rows, so a track with nothing stored inherits whatever the last track had.

The fix is to drop the early return and let an empty query go through the same path as a non-empty one. The list of SessionTime built from the rows is then empty and replaces the old list, which matches how highlights already behave. I'll reword the comment to say so. I could instead clear sessionTimes when selectSchedule runs and keep the early return. But that puts clearing logic in two places and still hides the fact that the job skips empty results. Making the job always write its result is simpler. The no-selection case querying id 0 probably also yields an empty list now rather than stale data, which seems right. I should still check whether anything later in run assumes a non-empty list.

The existing ScheduleViewModelTest builds the model inside openedWith as a local variable and idles the main looper inline. The new test has to call selectSchedule on that same model and idle again after each selection. So I'll hoist the model into a lateinit field and pull the looper loop into an idle() helper that openedWith also uses.

The test stores one SessionTimeEntity for track 1, "MotoGP Race", and opens the screen with two done tracks. It selects index 0, idles, and checks the names in sessionTimes are exactly ["MotoGP Race"], casting to SessionTime. Then it selects index 1, idles, and asserts the list is empty. The first assertion proves the selection loads times at all, so the second cannot pass trivially. The order matters too: selecting the track with times first is what exposes the stale carry-over.